The listener classes on the park-marking screen have names that don't say what they do. The clear-voice-note button uses one called a "save" listener, and the voice memo button uses a generic "action" listener. They should be renamed after the buttons they handle, so readers aren't misled.

In MarkMyPark, clearVoiceButton (fi_clear_voice_note_btn) gets a MarkParkSaveListener, and voiceMemoButton (voice_memo_btn) gets a MarkParkActionListener. Both are small package-private final classes that hold a MarkMyPark reference. The "Save" name is the misleading one, because this screen also has a save button, and that invites someone to wire the wrong handler or edit the wrong class. "Action" says nothing at all. The behaviour inside the listeners is probably fine. The names are the problem.

I'll rename the classes to MarkParkClearVoiceListener and MarkParkVoiceMemoListener, moving their files to match, and update the two construction sites here. I'm renaming rather than folding the logic into anonymous classes because that keeps the existing structure and limits this to a pure rename with no change in behaviour. I still need to search the project for any other references to the old names, including the save and cancel wiring nearby, before I remove them. A test only needs to confirm that each button still triggers the same behaviour as before.